An AspectRatioImageView whose ratioView attribute names a view that is not one of its ancestors crashes while measuring. The ancestor search casts every parent to View. At the top of the hierarchy the parent is not a View, so the cast fails with a ClassCastException. I want the search to stop quietly when it reaches the root. In that case the view should size itself from its image alone, just as it does when no ratio view applies. The dashboard test should cover this.

The search is the first thing AspectRatioImageView does when it measures with a ratioViewId. It starts from (View)getParent() and walks upward with (View)(scanParent.getParent()), checking each id against ratioViewId. The loop stops when scanParent is null, but it never gets there. Above the top view of an activity, getParent() returns a ViewParent that is not a View, probably the view root. If no ancestor matches, the cast throws instead of ending the walk. The same crash can happen on the first step, before the loop starts, if the view hangs straight off the root.

I will guard both casts with an instanceof View check and treat any other parent as null. That ends the walk at the root and leaves the existing no-match path to size the view from the drawable. Catching ClassCastException would also work, but it hides the real shape of the hierarchy. Checking for null alone does not help, because the parent is not null here. The stopping rule needs a one-line comment where the walk steps upward.

In the test I will keep the existing check on the header and add a second view built from an attribute set: fitDirection "width", ratioView "@id/dashboard_list", widthRatio "0.5". I will add it under android.R.id.content, so dashboard_list is not one of its ancestors. Both views get a 60×30 bitmap and are measured at exactly 300 wide with an unspecified height. Each must measure 300×150, which proves the unmatched ratio view changes nothing and nothing throws.